The app update flow no longer builds against the rest of the project. The update manager still uses old names for the progress dialog, the download-progress data and the storage-permission annotation. None of these match what the project now provides. The same annotation mismatch shows up on other screens that ask for storage, camera or location permission. The goal is for the app to compile again and for the forced update to work. Confirming an update should start the download service, and the dialog should show bytes downloaded out of the total.

The progress receiver in the update manager reads the current and total sizes from the broadcast's progress object through getCurrentSize and getTotalSize. It then passes them to setMaxValue and setProgressValue on the progress dialog. The forced-download path configures the dialog with setDialogStyle(1), and both download methods carry @Permission(value = ...). None of these names match their targets any more. The parcelable progress object exposes getCurrentFileSize and getTotalFileSize. The dialog is probably driven like a standard ProgressDialog, with setMax, setProgress and setProgressStyle. The Permission annotation's element is named permissions, not value. Because of these mismatches the class cannot compile.

I'm keeping the fix to renaming at the call sites. The other option would be adding value aliases or old-named wrapper methods, but that would leave two names for the same thing. The other users of the annotation are TCAudienceActivity, the licence-upload and return-licence screens, and ConfirmReturnRentCarFragment. Each needs the same value-to-permissions rename, including the location permission on the confirm-return click. VersionActivity needs the rename too. Its hand-built join point also has to call aroundPermission instead of checkPermission. Its ResponseTransformer is also constructed without the type argument. The values pass through UrlUtils.identity as before, and the dialog is only updated while it is showing, so a dismissed dialog is still left alone. The dialog style value stays 1, and I should check that it still selects the horizontal bar.

A Robolectric test should grant the storage permissions and offer a non-forced newer version through checkUpdate. It should then click the positive button and assert that the next started service is DownLoadService with the apk URL in the app_url extra. A second case could cover the forced path.